The county lookup code in JoinWatch is hard to read. The county list is held in a variable called "countries", the lookup parameter is called CountryName, and the loop uses throwaway names like rl and g for the "name,code" entries. These names mislead anyone reading the code about what it handles. Rename them so they say what they hold, and keep behaviour exactly the same.

In JoinWatch, onCreateView loads R.array.counties_name into a local called countries and feeds it to the ArrayAdapter for the counties AutoCompleteTextView. GetCountyCode takes a CountryName, reads R.array.counties into rl, and splits each entry on a comma into g. It compares g[0] trimmed with the trimmed argument, takes the untrimmed g[1] on the first match and breaks. If nothing matches it returns "". The logic is fine. Only the names are wrong: this is county data, not country data, and rl and g say nothing.

I will rename countries and rl to counties, CountryName to CountyName, and g to nameAndCode, so the structure of each entry is visible. The public method name GetCountyCode stays as it is, because callers may depend on it. Renaming only the parameter does not affect callers. The same copy-pasted naming probably appears in JoinBuildingChat, RequestHouse and Home, so I should rename those in the same pass to keep them consistent. There is nothing new to test. Existing behaviour should still hold: trimmed name matching, the first match winning, an untrimmed code, and "" when no name matches.